The two static caches in CacheComp have names that say nothing: `cacheMap` holds the parsed AutoExecuteSpInfo entries and `cacheMap2` holds the AutoExecuteCompInfo entries. The only way to tell them apart is to trace which getter uses which map. Neighbouring classes have the same problem with names like `hashMap`, `properties2`, `classname2` and `methodname`. I want each of these fields and locals to be named for what it holds, so the caching and lookup code reads correctly at a glance. Behaviour must not change at all: same keys, same refresh rules, same return values.

Today CacheComp keeps two static ConcurrentHashMaps. `cacheMap` is keyed by code and stores AutoExecuteSpInfo. `cacheMap2` is keyed the same way and stores AutoExecuteCompInfo. Each getter works the same way. If `getCacheRefresh(confPropName)` is false, or nothing is stored under the key, the getter calls `getOneRecord`. It then throws if the result is null, empty or the literal "null", builds and fills a fresh object, puts that object in the map and returns it. Otherwise it returns what the map holds. The only hint at which map belongs to which getter is a trailing "2", and both have the same comment.

The fix is a pure rename: `spInfoCache` and `compInfoCache`, named after the value types. I considered merging them into one map with prefixed keys, or a small generic cache helper. Either would change key layout and typing for no gain, and the caching rules are already documented in comments that should stay true. A rename keeps every read, put and condition exactly as it is. That includes the double `get` in each getter, which I leave alone because tightening it is a separate change.

The same cleanup applies nearby. In PropertiesConfig, `hashMap` becomes `propertiesCache` wherever it is read and written: the timestamp-matched hit, the put after loading, the fallback in the catch block, and the existence check. There the local `properties2` becomes `cached`. In ParameterInfo, `classname2` holds the attribute name to look up, so it becomes `classnameAttribute`. In BeanProcessor2, `methodname` actually holds the setter's first parameter type name, so `typeName` fits; I also drop the redundant parentheses around `typeParams[0]`. In ClassMappingDao, the loop variable `hashMap` over query rows becomes `row`.

Edge cases are about completeness rather than logic. Every use of each old name must be updated. The fields are private static, so probably nothing outside each class refers to them, but I'll search the project for any reflective or string-based access before relying on that. Inside PropertiesConfig the catch-path read is easy to miss. The new local names must not shadow anything already in scope; `cached`, `row` and `typeName` need a quick check against their methods.

A test should pin down that behaviour is unchanged. With caching enabled, a second `getAutoExecuteSpInfo` call for the same key returns the same instance. With caching disabled, each call returns a fresh instance. The SP and comp caches stay independent for the same key. An empty record still throws with the existing message. For PropertiesConfig, an unmodified file returns the cached object, and the existence check stays true after a load.